When a user edits their mobile number, the verification-code screen can misbehave. Sometimes the code entry area never appears even though a code may have been sent. Other times, a response that comes back without data makes the dialog fail. The code entry should still appear in these cases, and a missing data payload should not break the flow.

There are two response handlers in EditMobileDialog. In the first one, codeContainer is made visible only inside the branches that check the response. If the outer condition fails, nothing reveals the code field, so the user is left without a way to enter the code. I'll add an else branch to that outer check that also shows codeContainer. That way the user can always type a code, rather than the code field silently staying hidden. The existing warning path stays as it is.

In the second handler, mobile_identifier is assigned from response.getData().getIdentifier() before isSuccess() is checked. A failure response probably carries no data, so this dereference throws. The catch block then swallows the error and skips the visibility and warning logic. I'll guard the assignment with a null check on getData(). That keeps the existing identifier when data is absent, and lets the success and failure branches run as normal.

A test should cover two cases. A null-data failure response should still reach the warning branch. The first handler's fallthrough case should show codeContainer.